The booking tests, such as the shops, grounds, academies and reviews tests, each collect the visible strings from a view or RecyclerView through a text-gathering helper in the booking test support class. That helper is useful to other test areas too, but right now it is tied to booking. The tests should use a shared, app-wide test helper for reading texts, so this logic lives in one common place.

Right now ShopsTest calls BookingTestSupport.texts on the shops RecyclerView and on a single row to check for "Sports Corner", "4.0/5" and "1.5Km". The same pattern appears in ServiceProvidersTest, GroundsTest, BookingLandingTest, MyAcademiesTest, AcademiesTest and ReviewsTest. Text collection isn't specific to booking, so I'm moving it into a common TestSupport class in com.norvirex.norvirex, next to NorviRex. The booking-only helpers stay in BookingTestSupport: idle, waitUntil and rowWith remain there. Leaving a forwarding method in BookingTestSupport would keep two names for the same thing, so every call site switches over instead.

In this file the change is a new import plus three call sites. The assertions and wait conditions themselves stay the same. I still need to check whether BookingTestSupport.rowWith calls texts internally, and whether the old texts method gets deleted or delegates. TestSupport.texts has to accept both a RecyclerView and a plain View, since row is a View. It should return a list that works with contains and with equality against Collections.singletonList. The existing tests already pin down this behaviour, so the check is simply that they still pass unchanged.